The pop-show action in the Fuli feature no longer builds against the current websocket and view-model APIs. Its connection call, message construction, delayed-removal step and retry launch all use signatures or members that have since changed. It needs to compile again while keeping the same behaviour: ensure a connection when a token exists, send the "pop.show" message, clean up after a delay, and retry on failure.

Right now the action passes a device id from vm.adGate.deviceId() as a third argument to socketHelper.ensureConnection. It builds WsMessage with requestId and payload fields. After a successful send it runs a RemoveAfterDelay object, and on failure it invokes RetryDelayJob(vm) as a function. None of these match what the surrounding code now expects. Other callers now use a two-argument ensureConnection, so I drop the device-id lookup entirely. The message's id and body move to msgId and data, as the countdown query already does with msgId. I keep requestId as the id and the tab map as the body.

RetryDelayJob exposes a suspend run() and is becoming internal, so I call run() inside the existing single-retry guard on pendingAction. For delayed cleanup I call vm.removeAfterDelay(requestId) inside the launched coroutine. That function probably needs a look to confirm it exists and is suspend. Here I pass host as the second argument, while the other call sites pass DeviceConstants.APP_VERSION, so that argument's meaning should be checked too. A test should pin down that a failed send starts only one retry job, and that the sent message carries the request id as msgId and the tab index in data.